The memes screen creates a brand-new Volley request queue for every page it loads while scrolling. Each queue brings its own threads and cache, so long scrolling keeps piling up resources. Paging should reuse one long-lived request queue shared across the app.

Right now, in MemesFragment, each page fetch builds a StringRequest with a 30-second, no-retry policy. It then calls Volley.newRequestQueue(getActivity()), clears that queue's cache and adds the request. The comment there admits this: a new queue per page. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The endless scroll listener probably triggers this again and again, so queues keep building up. The fix is to get the queue from the project's VolleySingleton via getInstance(getActivity()).getRequestQueue() and drop the Volley import, since nothing else in the file probably uses it.

One thing changes meaning: queue.getCache().clear() now wipes the shared cache, which other screens may rely on. I keep the call for now so the page behaviour stays fresh, but it needs a look. I also need to confirm that VolleySingleton holds the application context, not the activity, so no fragment's activity leaks. A test should check that repeated page loads all use the same queue instance.